The device model keeps two boolean flags named `hasSim` and `enabled`. Across the app they actually control the panic key and the trunk key. The settings screens toggle them, the home page uses them to show or hide the sound and trunk buttons, and they are sent to the device in config frames. The names hide what the flags mean and invite misuse. Rename them so the meaning is plain, with no change in behaviour, defaults or wire format.

In SettingsPage the sound switch writes `deviceInfo.enabled` and the vibration switch writes `deviceInfo.hasSim`. `setDeviceInfo` reads the same fields back, and `sendSettings` puts them into bytes 0 and 1 of the five-byte payload. The same pair is used elsewhere. CarKeySettingPage and DeviceSettingPage put `enabled` at byte 0 of one config frame and `hasSim` at byte 0 of the second. HomePage shows the trunk button from `enabled` and the sound button from `hasSim`. So the first flag is really the trunk key and the second the panic key. I rename them in DeviceInfo to `trunkKeyEnabled` and `panicKeyEnabled`.

I prefer renaming the field over adding comments at each use site, because every reader of the model hits the misleading name. Meaning must not shift. The defaults stay the same (panic false, trunk true). The Parcel write and read order stays the same, and so does the copy constructor. Every payload byte position stays the same, so the device sees identical frames. Other readers probably exist beyond the pages I am touching, perhaps in ConfigStore persistence or the BLE parsing code. I still need to search for every `hasSim` and `enabled` reference, and be careful not to catch unrelated fields that share those names. A test should check that a DeviceInfo survives a Parcel round-trip with both flags intact. It should also check that `sendSettings` still puts the trunk flag in byte 0 and the panic flag in byte 1.